When a coroutine running a network call through loadNetData is cancelled, for example because the screen closes, the cancellation is treated like a network failure: an error toast appears and null comes back as if the call had failed. Cancellation should propagate normally, with no error toast, and the loading dialog should still be dismissed.

Right now loadNetData wraps net() in a try block with a single catch of Throwable. That catch builds a RestResult from the throwable, dismisses the loading dialog, and, going by the doc comment, toasts the error and returns null. CancellationException is a Throwable, so a cancelled scope ends up in the same branch. The user sees a spurious error toast, and the caller carries on with null as if the coroutine were still meant to run, which breaks structured cancellation.

The fix is a dedicated catch for CancellationException placed ahead of the Throwable catch. It dismisses the dialog and rethrows. I could instead check the type inside the existing catch, but a separate clause keeps the intent clearer. A finally block for dismissal doesn't fit either, because the error path dismisses before it toasts. I'll use kotlin.coroutines.cancellation.CancellationException and update the doc comment to say cancellation is rethrown. A test should cancel the coroutine during net() and check that the exception propagates, that no toast is shown, and that dismissLoading still runs.